The view-binding classes call a helper whose name, Utils.b, says nothing about what it does. That makes CityListActivity's binding, and the other binding classes, hard to read and check. The calls should name the required-view lookup explicitly, and binding behavior should stay the same.

CityListActivity_ViewBinding binds mCitiesRv and mTopBar by calling Utils.b with the source view, a resource id, a field description and the expected class. A reader can only guess that this is the required-view-as-type lookup. The same pattern shows up elsewhere. AlarmDetailsActivity_ViewBinding also uses Utils.b, and SearchActivity_ViewBinding goes through an unclear c_2.b imported from c.b. I want every binding class to call Utils.findRequiredViewAsType, with the arguments unchanged. Then the reader sees what the call does.

Renaming only at the call sites is not enough. The helper itself has to expose findRequiredViewAsType with the same signature, so that is a change outside this file, and the imports in the other bindings need updating as well. The add_city click wiring further down stays as it is. A test should inflate the city list layout and confirm that both fields are non-null and have the right types. It should also check that a missing or wrongly typed view still fails with the field description in the message, probably as an exception, but that still needs a look.